The APK download flow shows a progress notification, and on a real phone a notification without a small icon is refused outright, so the user would see no download progress at all. Robolectric does not enforce this, which means our download test passes whether or not the icon is set. The download test should also check that the notification shown during a download carries a small icon, so that losing it breaks the build instead of only showing up on devices. The test's existing checks on the toast and the installer must keep passing.

The download test in DownloadTest opens CommonActivity with a stub H5 URL, starts the download of the stub APK and waits for the installer intent. It then checks the "下载完成,开始安装" toast and that earlier progress results do not trigger a second install. Nothing in it looks at the notification. The shadow NotificationManager accepts a Notification with no small icon, while a device drops it, so that is the gap I want closed.

Checking the shadow's notifications after awaitInstaller returns probably does not work. By then the completion path may already have replaced or cancelled the progress notification. So I take snapshots while the download runs. I register my own BroadcastReceiver with LocalBroadcastManager for Constant.ACTION_DOWNLOAD_APK_RESULT before startDownload. On each result it copies getAllNotifications() from shadowOf(the NotificationManager) into a list. I want my receiver to run before ZSDKService's receiver, so each snapshot sees the notification the previous result posted, before the service reacts to the new one. That ordering depends on when the service registers its receiver and in what order LocalBroadcastManager calls receivers, which I still need to confirm. The list lives outside the anonymous class, so it has to be final. I also need the extra imports: Notification, NotificationManager, BroadcastReceiver, Context, IntentFilter, Constant, ArrayList, List and assertNotNull.

After awaitInstaller, the test asserts that shown.get(0).getSmallIcon() is not null. It does this before the existing toast and re-install checks, which stay as they are. If no notification was ever captured, get(0) throws, and the test fails in that case too. That is correct, because a download with no visible notification is also a fault. Only the first captured notification is checked, since they all come from the same builder.